Composable code across the app resolves its UI text through an unclear helper, `o2.a_2`, whose methods `a`, `b` and `c` hide what each call does. These are a plural lookup, a plain lookup and a formatted lookup. The profile stats row, the reaction picker label, the gift code sheets and similar screens all read this way, so it is hard to see which string each call produces. Resource string lookups should go through one clearly named entry point. Every displayed label must stay exactly as it is today.

In this lambda class each stat label is fetched with `o2.a_2.b(id)`. That covers primaryLabel, secondaryLabel, trackedLabel and extraLabel, plus pickReactionLabel in the else branch. Nothing in the name says it returns a localized string for a resource id. The gift code sheet and section lambdas also use `o2.a_2.c` for a format argument (the support address) and `o2.a_2.a` for a quantity string (the remaining count). The same three-letter pattern is spread across many composables, so a single readable facade pays off more than per-file comments would.

I'll route these through a `ResourceStrings` class with `getString`, `formatString` and `getQuantityString`, matching the three existing call shapes. I won't rename `o2.a_2` in place, because the other single-letter types here are unclear too and I'd rather not disturb that package's callers in one sweep. A thin named wrapper is the smaller step. Each call keeps its resource id unchanged (2131624403, 2131624404, 2131624443, 2131624427, 2131624498 here), and it happens at the same point in the composition. Compose group keys (`composer.Y(...)`) and the cached click handlers are untouched, so slot layout shouldn't shift. `ProfileScreenLambda` repeats the same 2131624403 and 2131624404 labels, and the other affected files need the import and the same replacements. The files not yet converted still need a look.

The wrapper must resolve strings the same way `o2.a_2` does, including the current configuration and locale, or the labels will change silently. Tests should render the stats row and the reaction picker and check the text is identical. The gift code sheet's quantity string should also be checked for both a positive remaining count and the zero fallback.